When the last widget is removed, its default settings file comes back: the cleanup on disable is undone right after it runs. Separately, long city names on the day stamp end in a dagger followed by a "6" instead of an ellipsis. Both should behave correctly.

onReceive calls super.onReceive first, which dispatches to onDisabled for ACTION_APPWIDGET_DISABLED, and onDisabled deletes the default settings. Control then falls through into the shared body. That body probably calls getsettings, which writes the defaults back when none exist, so the file reappears with no widget left. The least invasive fix is to return straight after super.onReceive when the action is the disabled one. The super call must stay first so onDisabled still runs. I prefer this to making getsettings avoid writing, because other callers may rely on that write.

For the stamp 0 city, names longer than 15 characters are cut to 15 characters plus "\u20206". Java reads that as a dagger followed by the digit 6. The intended character is "\u2026", and the comment should say ellipsis. Cities of 15 characters or fewer, the "?" city, and the dropped leading "?" keep their current behaviour.

Tests should check two things. After disabling, no settings file remains. A long city name shows 15 characters followed by the ellipsis.